The fields of AppSizeInfo carry misleading names. `path` holds the package name. `packageName` holds the APK source path. `position` holds a process id. In the RAM screen, `secondsTarget` holds a used-RAM figure. Anyone reading the scan, icon cache or memory code has to keep this mapping in their head, and it is easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

Today MainActivity sets `path` to the package name and stores the APK location in `packageName`, and a comment explains the swap. The icon cache is keyed on `path`. LoadingActivity copies `path` across, and it reads `position` as a pid when it builds the int array for getProcessMemoryInfo. Service entries fill `position` with the service pid, or with 0 when the service is not running. Nothing here is broken at runtime. The cost is that readers must decode the names. I am renaming rather than adding comments or accessors, because the comments already exist and are a symptom of the problem. The new names are `packageName` for the package, `sourceDir` for the APK path, and `pid`. I also rename `secondsTarget` on RamBooster to `usedRamTarget`.

The two `packageName` usages must flip at the same time. Otherwise the icon cache ends up keyed on APK paths and lookups silently return null, which falls back to the default drawable. So I need to check every reader of the old names across the project, probably including adapters and any other code that touches these fields. The tests only need their field references updated. GuideScanTest should still pin that the icon cache holds each app's package name, that "com.example.large" lands in `packageName`, and that a non-running service gets pid 0. RamBoostTest should keep checking the used-RAM target through the renamed field.